When the Baidu interstitial ad is asked to show but the SDK says it isn't ready, nothing appears and no callback fires. Callers are left waiting with no signal. The show attempt should instead report a display failure, error 9, so callers can recover or move on.

In onShow, AcbBaiducnInterstitialAd checks ad.isAdReady() and calls ad.showAd(activity) only when it returns true. Otherwise it returns silently, and the comment above the check says so. A caller that asked for the ad has no way to know it was dropped. It probably waits for a displayed or closed event that never comes. The base class AcbInterstitialAd already has onAdDisplayFailed, and AcbAdError.createError builds errors from numeric codes. So the natural fix is an else branch that calls onAdDisplayFailed(AcbAdError.createError(9)). I also need to import AcbAdError and update the comment to say error 9 is reported.

I'm keeping the readiness check rather than calling showAd unconditionally, because the SDK is the one that knows whether the ad is ready. I should still confirm that code 9 means what I intend in AcbAdError. A test should mock isAdReady returning false and check that the display-failed callback receives error 9 and showAd is never called. When isAdReady returns true, it should check that showAd runs and no failure is reported.